When sign-up confirmation fails, whether with a general error or a "please try again later" case, the app sends the user to the sign-in screen. A user who hasn't finished signing up should go back to the sign-up screen to retry instead.

In SignupConfirm, two failure branches each post a Runnable to the UI thread. One shows an "Error" toast and the other shows "Please try again  later", both centered with LENGTH_LONG. Both branches currently build an Intent to signin.class and start it. That is the wrong destination. The user is still in the sign-up flow and has no account to sign in with yet, so the place to retry is the sign-up screen. I'll point both intents at Signup.class. It probably resolves from the same package as SignupConfirm, because other code imports it from signupandsub.signupeng, but I still need to confirm this file sees it without a new import.

The toasts and their text stay as they are. Only the destination changes. I'm leaving any other signin.class references elsewhere in this file alone until I check whether they are also wrong. A test should trigger each failure path and assert that the started intent's component is Signup.